Every network call in the image list screen builds a fresh Volley request queue. The same happens in the supermarket list screen and in the shop "like" action. Each new queue starts its own cache and network worker threads, and nothing ever stops them. Repeated refreshes or likes therefore pile up threads and memory that are only reclaimed when the process dies. Each screen and adapter should keep one request queue, reuse it across requests, and release it when the screen is destroyed.

Today both request-sending methods in ImageListFragment assign `requestQueue = Volley.newRequestQueue(...)` on every call. On KitKat and older they first run ProviderInstaller and build a TLS 1.2 HurlStack; on newer versions they use the default constructor. The field is overwritten each time and the old queue is never stopped. Volley's queue starts dispatcher threads when it is created, so every refresh probably leaks a set of threads. The comment even says "Each call creates a new RequestQueue."

The fix is to build the queue lazily. I guard the KitKat branch with `requestQueue == null`, and turn the plain `else` into `else if (requestQueue == null)`. That way the queue is created only the first time, and ProviderInstaller plus the socket-factory setup also run only once, which is all they need. One alternative is a process-wide singleton queue. It would be cleaner, but it is a bigger change and would alter lifetimes across the app. Keeping the queue per fragment lets me tie it to the fragment's lifecycle: I add an `onDestroy` override that calls `requestQueue.stop()` when the queue is non-null, then calls super. I use onDestroy rather than onDestroyView because the field lives on the fragment instance, which can outlive its view.

One edge case needs care. If ProviderInstaller fails in the KitKat branch, that path may still create the queue or may skip it; either way, the later call to `requestQueue.add` must not see null. I need to check each catch block's flow. SupermarketListFragment gets the same guard and onDestroy. In ShopAdapter the local variable becomes a field. Adapters have no onDestroy, so stopping that queue still needs a look. Tests should check that two successive requests reuse the same queue instance, and that destroying the fragment stops it.